Rejecting or accepting tracked changes in tables and moved content gives wrong results. When a revision carries a tracked row format, the row simply loses its formatting instead of going back to the formatting stored in the tracked copy. Table cells already behave correctly. Move revisions unlink their children's items against the parent revision rather than against each child. In one unlinking loop, a first range item that is not an entity is treated as one anyway. Rejecting a row-format change should restore the earlier row formatting, and mixed ranges should be processed without bad casts or wrong revision associations.

In the branch of Revision that handles a row whose m_trackRowFormat is set, the code clears the row's RowFormat and nulls the tracked reference, and that is all it does. The comment treats the tracked format as a marker that the formatting was reverted. But the tracked object holds the formatting to revert to, and the cell path further down uses its tracked format as a replacement. So after clearing, the row should also importContainer the tracked row format, and only then drop the reference. That brings row handling in line with cell handling. Calling clearFormatting first still matters, so that attributes missing from the tracked copy do not survive.

For move revisions, the loop walks each child revision and keeps unlinking the first item of that child's range until the range is empty. Each call passes `this` as the revision argument, so items get unlinked relative to the parent revision. The items belong to the child revision, and the loop's exit condition depends on the child's range shrinking. If unlinkRangeItem relies on the passed revision to remove the item from the right range, passing the wrong one could keep the child's count from dropping. That is probably a risk of looping forever. I pass revision.getChildRevisions().get(j) instead, in both the Entity and the FormatBase calls.

In the later loop, each pass unlinks the first item of this range against revisions.get(0). Here the code casts the item straight to Entity without a type check. Unlike the move loop, there is no FormatBase branch. A FormatBase at the front would be passed to the Entity overload as a failed cast, probably null. I add an instanceof Entity check. When the item is not an entity I break out instead of trying to handle it, because revisions.get(0) is the entity's revision and has no meaning for a format item. isItemUnlinked is not set in that case, so it stays true if an earlier pass unlinked an entity. The following `if` then handles the remaining items as before, but only when isItemUnlinked is false and revisions is empty. I still need to check that breaking here cannot leave that follow-up block skipped when revisions is non-empty.

Tests should cover three things. First, rejecting a tracked row-format change restores specific row properties, such as height or alignment, from the tracked copy. Second, accept and reject on a move revision with several children leaves each child's range empty and terminates. Third, a revision whose range starts with a format item goes through the third loop without errors.